The view models disagree on what to call the string-resource argument they pass to `Status.Error`. ResetPasswordViewModel uses `errorMessage`, and the others use `stringRes`, `messageResId`, `errorResID` or `errorMessageRes`. This is confusing, and it cannot all be consistent with a single declaration. Every screen should pass its validation message to the error status under one clear, shared name. The validation behaviour itself must not change.

ResetPasswordViewModel validates both fields and posts `Status.Error(errorMessage = R.string.…)` for each failure. An empty field gets `required_field`. A password shorter than 8 gets `invalid_password`. A mismatch is reported only once the password passes the length check. The name `errorMessage` is misleading because the value is a resource ID, not text. Other view models use four more names for the same thing. A named argument has to match the parameter's declared name, so the `Status.Error` declaration and all of its call sites need to agree. I still need to check that class and anything that reads the field, such as observers that resolve the string, because they probably change too.

I'm choosing `messageResourceId` because it says both what the value is and what it is for. Switching to positional arguments would drop that self-documentation. Keeping aliases or extra constructors would preserve the drift. Only the argument name changes, so the `when` ordering, the `< 8` bound and `successCount` stay exactly as they are. A test should pin the outcomes down: an empty password yields `required_field`, a 7-character password yields `invalid_password` on both fields, and mismatched 8-character passwords yield `not_matched_passwords`. The test should also check that each error exposes the resource under the new name.